When a track has no label of its own, sharing it from the audio player falls back to a "listening to <app name>" message. In this player the app name in that message is resolved from the app's default color instead of from anything that identifies the app's name, so the shared text can name the app wrongly or not at all. Both share paths, the share action and the share intent built for the current item, are affected. The fallback share text should always name the configured app, and the same fix is wanted in the sibling audio player screens.

Right now the activity keeps an int field, defaultTrackColor, that starts at -1 in the constructor and is filled in the setup code next to the RecyclerView with AppConfig.getDefaultColor(this) when it is still -1. Its only use is as the second argument to AppConfig.getAppName(this, ...), in two places where the track label from buildTrackLabel (or the equivalent string) is empty and the listening_to string is used instead. So getAppName receives a color value where it expects something that picks the app name, and the fallback share text comes out wrong. The field name, and the matching names in the other players (appTheme, defaultNameId, channelId, defaultColor), hide what the value is meant to be.

I will fill the field from AppConfig.getAppNameId(this), which gives getAppName the input it expects, and rename the field to appNameId everywhere it appears, including the constructor comment that lists the -1 sentinels. I prefer this to dropping the field and resolving the name at each share site because the lazy fill already runs once in setup and both share paths read the cached value. Keeping one name across all the audio player activities makes it easy to check that none of them still passes a color.

The -1 sentinel stays. It only works if getAppNameId never returns -1 for a real id, which probably holds for a resource-style id but still needs a look. Any other code in this class that reads or writes the old field, such as saved-state handling, has to follow the rename. A test should share a track whose label is empty through each of the two paths and check that the text equals listening_to formatted with the configured app name. It should also check that a track with a non-empty label is still shared with its own text.